The helper class that several fragments share to save and delete entries is hard to read because of its names. The host activity field is called mGetActivity. The constructor parameters (getView, getFragment, getActivty, the last one misspelled) read like method calls. Locals such as tokens2, selection1, intent1 and layout do not say what they hold, and SharedPreferences is opened with a bare 0 that needs a comment to explain it. I want these names to say what they are, so the class is easier to maintain, with no change to what it does.

This class holds a View, a Fragment and the Activity that hosts them, and uses the activity as a Context throughout. It uses it for Toasts, for building PetDbHelper instances, for starting TempleteActivity and MainActivity, for opening the "Activity" SharedPreferences, and for casting to LgActivity in the second click handler. The field holding it is mGetActivity, which suggests a getter rather than a stored reference. The constructor parameters getView, getFragment and getActivty make it worse: the last is misspelled, and all three look like calls to Fragment methods rather than values being passed in. I'll call the field mHostActivity and the parameters view, fragment and hostActivity. That says what the object is to this class: the activity hosting the fragment.

Renaming constructor parameters cannot affect callers, because Java binds arguments by position. The field is different. It has no access modifier, so it is package-private, and another class in the same package could read mGetActivity directly. Before renaming it I need to search the project for any such use and update it. Within this class, every use has to move together: the Toast in the duplicate check, the Intent and startActivity after saving, the LgActivity cast, and the helpers in dataBase, deleteFragment and saveFragment.

The locals come next. deleteFragment and saveFragment each split mFragment.toString() on "{" with a tokenizer named tokens2, although there is no first one. I'll call it tokens in both. selection1 becomes nameSelection, since it is the "name = ?" clause. intent1 becomes intent, since there is only one intent in that method. The SharedPreferences.Editor is called layout in both methods, which has nothing to do with layouts, so it becomes editor. The mode argument 0 becomes Activity.MODE_PRIVATE, which is the same constant reached through Context. That makes the "Mode 0 is private mode" comment redundant, so I'll cut the comment down to the note that this writes the same preference as saveFragment.

Some things I am deliberately not renaming in this pass. The local PetDbHelper in deleteFragment is still called mDbHelper and hides the field. The local db in saveFragment also hides the field. Existing comments describe both of these, and renaming them belongs with any later look at how the click handler's loop and these helpers share database objects. The same goes for the first field, for x, and for mActivity. Those questions are separate from naming and should not ride along with a rename.

Nothing observable should move. The preference file name "Activity", the key "", the value "0", the table "pets", the "name = ?" selection, the log tag and message, the Toast text, and the target activity classes all stay exactly as they are. Because tokens is a new local name in two separate methods, it cannot clash with anything. MODE_PRIVATE resolves to the same value that 0 did.

A test should pin down behavior, not names. Construct the class with a test activity and a fragment, and call saveFragment. Check that a row appears in "pets" whose name is the part of toString() before "{", and that the "Activity" preferences hold "0" under the key "". Then call deleteFragment and check that all rows with that name are gone, the same preference is written, and a MainActivity intent is started. The same assertions should hold against the current code, which shows the rename is purely cosmetic.